The message-type checks (intimacy effect, the "account disabled" notice, audio, and auto-greet audio) need to work with messages from the current IM layer. They should also still accept a bare message content. Messages of unknown type, or whose data cannot be read, should simply fail each check instead of breaking it. Otherwise conversation rendering and counting go wrong for those messages.

Each check in MessageTypeChecks gets its content from RongMessageHelper.getMessageContent and then tests it with instanceof or a field comparison. The helper is being rewritten around the IM message type. Its conversion now reads the custom element's description as a MessageTypeTag value and builds the matching class from the element's bytes. It turns a text element into a TextMessage and returns a content passed in as is. It gives null when the element has no data, the tag is unknown, or construction fails. That entry point is named toMessageContent, so every caller here has to switch to it. I am not keeping a getMessageContent alias, because two names for one conversion would invite drift.

The null path matters most. In isCustomNotif, hasAudio and hasAudioGreet, an instanceof check handles null on its own and returns false. The intimacy check first calls hasMessageContent, but decoding can still fail after that, so it probably gives null. Whether hasIntimacyEffect handles null still needs a look. Tests should cover several cases. A content passed directly is classified as itself. A message tagged "MF:NotifMsg" whose JSON content is exactly "对方账号已被禁用" makes isCustomNotif true. An unknown tag or unreadable data makes every check false without throwing.